Moving the display image path of a media item crashes when the item has no image edit info, and the check for whether the preprocessed file is the same as the media path compares string references instead of contents. An item without edit info should be skipped quietly, and equal paths should be treated as the same.

moveDisplayImagePath reads imageEditInfo.getPreprocessed() straight away, so a media item with no edit info throws a null pointer exception before the existing TextUtils.isEmpty early return can take effect. If I treat a null imageEditInfo as having no preprocessed path, those items reach the same early return that already covers an empty path. I prefer that to a separate null check with its own return, because there is then one path for "nothing to move".

The second argument to moveFileToSaveTempDir uses != between mediaItem.mediaPath and the preprocessed string. That compares references, so two equal paths held in different String objects count as different. Using !TextUtils.equals compares contents and handles a null mediaPath. A test should cover a null imageEditInfo, which should return without error, and equal but separate path strings, which should pass false as the second argument.